Top-level helper functions in the iptv model package are being regrouped under named holder objects. This loader still calls the Canadian-query check as a free-floating String extension, so it no longer compiles. The call needs to follow the new home of that helper without changing how queries are filtered.

Right now RangeOrFilterLoader imports isCanadianQuery straight from app.iptv.model and calls it as query.isCanadianQuery(). When the query is empty or matches, it emits one empty map through flowOf and skips the EPG search; otherwise it runs the search over the start-based window. The check now lives on SearchMatcher as a plain function that takes the string rather than extending it. So I import it as SearchMatcher.isCanadianQuery and call isCanadianQuery(query). I could qualify every call with SearchMatcher instead, but the member import keeps this small and in line with the ChannelRuleOps imports being made elsewhere.

Behaviour should stay as it is. The query!! assertion still comes first, and the isEmpty short-circuit is unchanged. A test should confirm that an empty query and a Canadian query each emit exactly one empty map with no search. Other callers of the old top-level function probably need the same update, which still needs a look.